Several test classes each carry their own identical copy of a small helper that reads one value back from the program's database. One media import test even borrows its copy from a sibling test class. A second helper, which saves a new row through a data object and returns its id, is copied the same way. These copies should be consolidated into one shared place so the tests stay consistent and easier to maintain.

In this catalog data import test, `query` prepares a statement on `Global.getInstance().getMainConnection()`, binds the parameters by position, and returns the first column of the first row as a string, or null when there is no row. The same body is copied into the data manager test and the catalogue administration test. The media import test just forwards to this class's copy, so one test class depends on another for a utility. The `id` helper that saves a row has the same problem across the lending, invoice, printing and project loan tests. I want a single public utility class in `lib.common` holding both helpers, and each test statically imports what it needs.

I considered a shared abstract base test class. Some of these tests probably already differ in setup, though, and a static import is lighter and leaves the class hierarchy alone. The utility lives in `lib.common` because `Global` is there, and `lib.wui` tests can import it across packages. In this file, `query` disappears, as do the `PreparedStatement`, `ResultSet` and `Global` imports, which become unused. Every call site keeps the same semantics, including null for no row. The existing tests should still pass unchanged and are enough to pin that down.